The home feed test is flaky. It waits only until the list has the expected number of rows and the last row is bound, and then checks the content. Rows left over from a previously shown city can satisfy that count, so the content checks fail. The test should wait until the list actually shows the newly fetched feed and stories.

Right now the test fetches the discover feeds and stories for the current location. It waits up to 10000 ms for the adapter count to equal feeds.size() + 1 and for a view holder at position feeds.size() to exist. Then it asserts once that the first element's texts contain the first story's title, and that each feed row matches. The wait condition only checks the shape of the list. If the list was already showing another city's feed with the same number of rows, the wait passes straight away. The content assertions then run against stale rows before the new data replaces them.

The fix is to wait on the full content check, not just the row count. I'll move the count check and all the per-row assertions into one helper, showsFeed. Inside waitUntil I call it and treat an AssertionError or RuntimeException as "not yet". The RuntimeException covers things like a null view holder, or an index problem while rows are swapping. I don't assert on waitUntil's result. After the wait I call showsFeed once more outside it, so that a real failure still reports the specific assertion rather than a bare timeout.